On the password-entry screen, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example coming back from the back stack, observers pile up and fire against stale views. The result is duplicate callbacks, repeated login-result handling and possible crashes. Each observer should live only as long as the current view.

In observeViewModel the fragment subscribes to getIsResending, getIsSubmitting and getIsVerifying, plus a result LiveData that it first resets with value = null. Every one of these observe calls passes the fragment itself as the LifecycleOwner. A fragment can outlive its view. If observeViewModel runs again when the view is recreated, which is probably from onViewCreated or similar and still needs a check, then each pass adds another observer while the old ones stay registered until the fragment is destroyed. The old observers still touch txtInsertPwd and txtConfirmPwd, and they run setLoadingVisible(false) and the result branch more than once.

The fix is to pass viewLifecycleOwner to all four observe calls, so every observer is removed in onDestroyView. I could instead call removeObservers by hand or guard against subscribing twice, but the view lifecycle owner is the standard scope for UI observers and needs no extra bookkeeping. The value = null reset stays in place, so a newly attached observer still does not replay an earlier result. viewLifecycleOwner throws if it is read before the view exists, so the call site has to run after onCreateView. A test should recreate the view and check that one result emission triggers the result handling only once.